The settings screen has no shared state for an app update. A downloaded update that is waiting for the package installer is not held anywhere, and neither is an installer error. Without that state the screen cannot hand the update to the installer or show the user why an install failed.

ItemState currently holds the preferences and a playerOptions StateFlow backed by audioPassthrough, and start loads the signed-in account. Nothing in it tracks an update. The update step (SuspendTaskCoroutine kind 6, as I understand it) needs a place to park the downloaded update until the installer takes it, then clear it. The settings screen also needs error text such as "Installer-Fehler: ..." to display. I'm adding two fields, pendingInstall and errorMessage, both starting as null. I build them with the same app.flow.z0_2.c factory other code uses to make ChannelFlow holders. The name z0_2.c is unclear, but matching that factory keeps the new fields consistent with how other holders are created. I'm not switching to a plain MutableStateFlow.

The fields are @JvmField so that Java-style callers can reach them directly. Null means nothing is pending and there is no error, so the settings screen has to treat null as "nothing to show." Whoever writes to these fields still needs checking. A test should cover three things: both fields start null, errorMessage carries the installer text, and pendingInstall goes back to null after the handover.